On the flash-sale page's "ready" list, a pull-to-refresh that comes back with a non-zero status leaves the old goods on screen, but their countdowns stop ticking and the refresh spinner never goes away. Separately, when the page's view is destroyed (for example, when the user swipes away from it), the countdowns keep running and a pending request can still arrive and touch views that no longer exist. A failed refresh should keep the current list live and end the spinner, and nothing should outlive the view.

Today `loadRushGoods` cancels every `RushCountDownTimer` and replaces `timers` before it even sends the request. Only the success branch, a non-null response with status 0, calls `setRefreshing(false)` and then `showGoods` with fresh data. The comment in `call` says that any other status should leave the current items and timers as they are, but the timers are already gone by then. The old rows stay visible with frozen countdowns, and the swipe layout keeps refreshing forever. The cause is the ordering: the cancellation belongs to replacing the list, not to starting a request.

So I move the cancel-and-reset block inside the status-0 branch, just before `rushGoods` is replaced. I also call `setRefreshing(false)` at the top of `call`, so any response ends the spinner. I considered keeping the early cancel and restarting timers on failure. That would mean rebuilding timers from `goodsList` in a second place, and it still leaves a gap where nothing ticks. Cancelling only when there is a new list to show keeps one path and matches the doc comment, which I'm updating to say timers are cancelled before a new list is shown.

The second problem is lifetime. `onDestroyView` only unbinds ButterKnife, and after that the bound fields are null. A response that lands later would call `mSwipeToLoadLayout.setRefreshing` on null. The timers would also keep writing into `goodsList` by index for a view nobody sees. I keep the `Subscription` returned by `subscribe` in a field. In `onDestroyView` I cancel every timer and unsubscribe before unbinding. Unsubscribing is cleaner than null-checking the views inside the callback, because it also stops work the fragment no longer needs. According to the comment I'm writing, `initViews` starts both the load and the timers again when the view comes back. I still need to confirm that `loadRushGoods` is always reached before `onDestroyView` can run; otherwise `subscription` would be null there. After the cancel loop the `timers` list still holds the cancelled timers. The next successful load cancels them again and replaces the list, which is harmless.

A test should drive the flash-sale page to the ready list and refresh it with a response whose status is not 0. It should check that the spinner stops, that the rows stay, and that their countdown values still change over time. A second test should move the pager away far enough that the fragment's view is destroyed, then bring it back. It should check that the list reloads with running countdowns and that nothing crashes if a response arrives in between.